Paging through the app list breaks when a "load more" request fails. Retrying after a failure skips a page, so some apps never appear. A failed bottom load should leave paging where it was, so the next pull fetches the same page again. The null check on the response should also run before the response is read.

In the success listener, the condition reads response.code before it checks response for null. A null response would throw at that point instead of being skipped, so I move the null check to the front. In the error listener, mRefreshType is reset to REFRESH_TYPE_NONE and the refresh indicator is completed, but mCurrentPage is not touched. The bottom-refresh path probably increments mCurrentPage before issuing the request. If so, a failure leaves the counter one page ahead, and the next "load more" jumps past the page that failed.

The fix is to decrement mCurrentPage in onErrorResponse, only when mRefreshType is REFRESH_TYPE_BOTTOM. It has to happen before mRefreshType is reset, since the reset clears the value I'm testing. A top refresh presumably sets the page itself, so I don't roll it back. I still need to confirm that the bottom path increments exactly once per request.

A test should fail a bottom load and then retry. The retry should request the same page number as the failed one. A top-refresh failure should leave mCurrentPage unchanged.